WeChat login and WeChat account binding fail when the WeChat profile comes back without a unionid or a sex value. Those requests should still reach the server with the missing fields sent as empty, so users whose profile lacks them can log in or bind.

Two methods in OneKeySDK build a FormBody with type "wechat", openid, name, unionid, iconurl and sex, then post it through OkHttpManager. One goes to HttpApi.WECHAT_LOGIN with code 10014, the other to HttpApi.BIND_WECHAT with code 10017. OkHttp's FormBody.Builder.add does not accept a null value. So when the WeChat profile has no unionid, or gives no sex, building the body probably throws, and the request is never sent. unionid is probably only there when the app is tied to an open-platform account, and sex can be missing from the profile, so both can be null.

The fix is to turn a null unionid or sex into an empty string at the point where the body is built, in both methods. That way the fields are still sent and the server does not see a missing key. I leave openid, name and iconurl as they are here, though iconurl may be worth a look. A test should call both methods with null unionid and sex and check that the body has them as empty strings and that no exception is thrown.